The header composable still resolves the old analytics type from dependency injection and imports the screen-state type from its old package. Both have moved, so the file no longer lines up with the rest of the UI. Point it at the current action-handling type and the relocated screen-state model so it compiles with its sibling components.

Today CHRPHeader imports analytics.Analytics and screen.ScreenState, and it keeps an analytics instance from diDirect inside remember so that it is looked up once. The sibling composables are all being moved to resolve actions.ActionHandler from the DI container. Those include the plans content, QueryBar, NestedWorkflow and SubStep, Answer, AgentsSheet and HomeView. The screen-state model now lives under app.chat.model. If the header keeps the old imports, it will probably fail to compile or resolve a binding that no longer exists.

The smallest fix is to swap the imports and the generic type argument in the remember lookup. I keep the local name analytics so that its call sites in the header stay the same. I still need to check that every method the header calls on it exists on ActionHandler with the same signature, and that ActionHandler is bound in the DI module. screen.ChatScreenState keeps its old import, so I should check that it has not moved as well. A test should confirm that the header resolves ActionHandler without a DI error and that its tracked actions, such as share and favorite, still fire.